The splash screen and the settings screen reach Firebase Realtime Database and Remote Config through short, unclear type and method names such as `a`, `d_2`, `g_2` and `p`, and calls such as `e(...)` and `b(...)`. These are not the names the published Firebase SDK exposes, so the code is hard to read and cannot be checked against the SDK's documented API. The Firebase usage should be written against the SDK's public classes and methods, with the same behaviour as now. That way the code builds against the published libraries and maintainers can follow it.

In the splash activity, the background task gets a root reference with `g_2.b().e()`. It selects the "Offline_Ads_New" child with `e(...)` and attaches a listener through `b(new p() {...})`. Inside `onDataChange` it iterates `dataSnapshot.b()` and turns each child into an `Offline_Model` with `ds.e(Offline_Model.class)` before adding it to `offline_list`. The error callback takes a parameter of type `b`. Both this activity and `UserSettingActivity` also hold a Remote Config field typed as a bare `a`. None of these names say what they are.

I read the role of each one from how it is used and map it to the public SDK name. The entry point becomes `FirebaseDatabase.getInstance().getReference()`, and the path step becomes `child`. The listener type is `ValueEventListener`, registered with `addValueEventListener`. The snapshot type is `DataSnapshot`, with `getChildren()` and `getValue(Class)`. The error type is `DatabaseError`. The root field becomes `DatabaseReference`, and the Remote Config field becomes `FirebaseRemoteConfig`. The imports change to match.

I keep this a pure renaming and change no logic. It should be reviewable as "same calls, readable names", so I don't restructure the listener or the list handling along the way. The one mapping I am least sure of is the registration call. It is probably the continuous value listener and not a single-shot read, and I keep it as a continuous one.

Other files probably refer to these Firebase types the same way, so I need to search for remaining imports from `com.google.firebase.database` and `com.google.firebase.remoteconfig` and convert them consistently. Anything still using the old names would stop compiling once the imports change.

For verification, the project has to build against the published SDK. A test should then confirm that a snapshot of the "Offline_Ads_New" node with several children yields the same number of `Offline_Model` entries in `offline_list`, with their fields intact. It should also confirm that `onCancelled` still receives the database error without crashing.